The entity details view model still uses the old entity data source API: it imports `getOptionValue` from its former package and loads the entity through `getEntity`. The data source has moved to observing entities, so this view model needs to follow that rename and still load the course entity, with tags and not assets.

Right now `loadEntity` calls `entityDataSource.getEntity` with named arguments (`courseEntityId`, `seriesId`, `fetchAssets = false`, `fetchTags = true`). It then applies `distinctUntilChanged` and `transformErrorToResult`. The data source API has moved to `observeEntity`, which the repository now implements with the parameters entityId, seriesId, forceRemote, withLocalData and withUserData. Other callers are moving to it too: the leaderboard view model, the assessment service and the start sync task. The `getOptionValue` helper now lives under `core.result` rather than `core.option`, so the import has to follow it.

I'll call `observeEntity(courseEntityId, seriesId, false, true, true)` positionally. My reading is that the old assets/tags flags map onto forceRemote=false and withLocalData=true, with withUserData=true. That mapping still needs checking against the interface. Named arguments would read better, but they only work if the parameter names match. A test should confirm that the flow still emits a distinct `Result` of the entity and wraps errors.